When a new song starts, the lyric view is rebound using raw numeric resource IDs for its layout and text view. These values go stale whenever resources are regenerated, so the lyrics can end up inflating the wrong layout or failing outright. The lyric binding should reference its layout and content view symbolically so it stays correct across builds.

In the song-change handling of FMBroadcastReceiver, the lyric view is stopped, rebound, and restarted so scrolling begins on the new song's lyrics. The bindLyrics call passes 2130903056 and 2131427469 as literal integers for the layout and the lyric content view. Those are aapt-assigned IDs. Any change to resources can renumber them, and the hard-coded values would then silently point at some other layout or view. That is the root problem.

I'm replacing them with R.layout.lyric_layout and R.id.lyric_content and importing the app's R class. I need to confirm those names exist in the resources and match what the numbers meant. Other files likely carry the same kind of literals and need the same treatment. A test should check that changing songs inflates the lyric layout and fills the lyric_content view with the parsed lyrics.